The shared helper that queues work onto the background handler thread has a misspelled name: MsCommonUtils.postBackGroudThread is missing the "n" in "Background". Every caller has to repeat the typo. That makes the API harder to find by search or autocomplete and looks careless in a widely used utility. I want the helper to carry the correctly spelled name, postBackgroundThread, and every existing caller updated to use it. Callers include the location service implementation and the share API's provider start/stop callbacks. Behaviour, threading and ordering should stay exactly as they are.

Right now MsCommonUtils exposes postBackGroudThread(task: Runnable). Going by its own comment, it compares the current thread's name with the handler looper's thread name. If a task is posted from the handler thread itself, it runs at once instead of queueing behind the current message. Many callers rely on this. In the location service implementation, almost every public operation first makes the remote call on skyLocation. It then posts the matching local cache update through this helper. That covers receiveLocation, removeLocationBack, the geofence add/remove calls, removeAllGeoFence, stop, the resume after requestLocation, and the restoreLocationState call at init. MsCoreShareApi uses it in onProviderStart and onProviderStop.

The need is purely naming. "BackGroud" is a typo, and because the helper is shared, the misspelling spreads to every call site. I want to fix it at the source by renaming the function to postBackgroundThread.

I could add the new name and keep the old one as a deprecated alias that delegates. That would spare callers elsewhere from breaking at once. But the helper belongs to this codebase's common utilities, and the callers I know of can all be updated together, so a plain rename is cleaner. It leaves no second entry point that people might keep using. If any module outside the ones I'm touching calls the old name, compilation will flag it. I still need to do a project-wide search for postBackGroudThread, including any reflection or string references, before settling on this. If a consumer that is built separately turns out to use it, a temporary delegating alias would be the fallback.

The function body does not change. The thread-name check, the immediate-run path and the enqueue path keep their current behaviour. So the ordering guarantees in the location service stay intact: remote call first, then the queued local state update. The share API's provider start/stop handling also stays the same, including autoRecoverServiceByProvider on start and the reset-before-inactive sequence on stop. The lambdas passed in are unchanged; only the call target's name differs. Since Kotlin lambdas convert to Runnable through SAM conversion the same way under either name, that part needs nothing else.

Besides MsCommonUtils itself, every call site has to change. That includes the location service implementation, in init and in each mutating operation, and MsCoreShareApi. A compile is the main check here. For tests, nothing behavioural should move. Still, a small test on postBackgroundThread is worth pinning down. It should check that a task posted from the handler thread runs synchronously, and that one posted from another thread runs later on the handler thread. A location-service test could confirm that, for example, removeGeoFence still clears the cached entry once the background queue drains.